Server actions that queue up while the device is offline only go out when something in the app happens to trigger a send. If the user closes the app or never comes back to it, the actions sit in the queue indefinitely. We want the queue drained in the background on a regular schedule whenever a network connection is available, regardless of whether the app is in the foreground. That way pending actions reach the server reliably.

In the application's onCreate, after super.onCreate has run Hilt injection, we register appLifecycleObserver with ProcessLifecycleOwner and then go on to the one-time cleanup of cached data files. Nothing there schedules background work. The app already has a HiltWorkerFactory wired into its WorkManager Configuration, and there is an IxnerexWorkers worker class meant to drain the pending server action queue. But nothing enqueues it, so the queue is only processed on paths the app drives itself. I plan to enqueue it from onCreate right after the lifecycle observer is registered.

A periodic request fits better than a one-time request fired from some foreground event. The goal is draining even when the app is never opened again. I'll use 15 minutes, which is the shortest period WorkManager accepts. I'll attach a CONNECTED network constraint so the worker doesn't run, fail, and retry while offline. Because onCreate runs on every process start, the enqueue has to go through enqueueUniquePeriodicWork with a fixed name and ExistingPeriodicWorkPolicy.KEEP. That keeps the existing schedule instead of resetting or stacking a new one on each launch. WorkManager.getInstance(this) should pick up the custom Configuration, so HiltWorkerFactory builds the worker. I still need to confirm the factory actually handles IxnerexWorkers. A test should check that repeated app starts leave exactly one enqueued unique work with that name and the network constraint set.